RowOrColumn applies the caller's modifier twice: once to the animated container and again to the inner Column or Row. Padding ends up doubled, and size or background modifiers stack. It should apply the modifier once, so it behaves like a plain Row or Column.

Right now RowOrColumn passes the same `modifier` to AnimatedContent and then again to whichever of Column or Row it renders for `showInColumn`. Any padding gets applied twice. Background, border and click modifiers also appear both on the animated container and on the inner layout. The doc comment even admits the double application, so it is a known quirk and not a design need. The fix is to keep the caller's modifier on AnimatedContent, which is the outermost node and where sizing and the animation bounds belong, and give the inner Column and Row a plain `Modifier`.

I considered the opposite, putting the modifier only on the inner layout. That would change how AnimatedContent measures and clips during the transition, so I'll stay with the outer placement. One thing to check: the inner layout no longer inherits fill modifiers. If a caller relies on `fillMaxWidth` to spread a row's arrangement, the inner Row may now wrap its content, so usages with spacing arrangements still need a look. The doc comment also has to change to say the modifier is applied once. A test should give RowOrColumn a padding and assert that the content offset matches a single padding in both column and row mode.